The `PushContract` interface uses misleading parameter names. `registerPushProvider` calls its string argument `cellId` when it is a registration id. `setPushEnabled` uses the member-style name `mContext` for a plain parameter. Both names should say what they hold, so that implementers of push providers aren't confused.

In `PushContract`, `registerPushProvider(Context, String cellId)` names its second argument as if it were some cell identifier. What providers receive there is really a registration id, so `cellId` points readers the wrong way. The default `setPushEnabled(Context mContext, boolean enabled)` borrows the `m` field prefix for a parameter, which clashes with the plain `context` used in `initPushProvider` and the other methods. This is part of a wider clean-up of unclear local and parameter names.

I am only renaming parameters in an interface, so nothing changes at runtime. Java ignores parameter names in overriding and when calls are matched, and the default `setPushEnabled` stays a no-op. Implementing classes still compile even if they keep their own names. Those I would probably align for consistency, though that needs a look per provider. No Kotlin caller can break here, because Kotlin does not allow named arguments when calling these Java methods. There is no behaviour to test here beyond a successful build.